The build is broken because callers of `NetworkStatus.Success` use parameter names it does not define (`tag`, `extra`, `responseData`, `message`). Repositories and fragments need to agree with the actual `Success` signature again so the app compiles and success results keep reaching observers.

`NetworkStatus.Success` is a plain data class, not a generic one. Its parameters are `msg`, `apiName`, `data` and `other`. In FavouriteRepository, both success branches pass `tag = null`, and no such parameter exists. The same kind of drift shows up in SubscriptionRepository (`extra`), in BaseRepository (`responseData`/`extra`), in SignInRepository (`message`), and in HomeFragment, which matches on `Success<*>`. I could add aliases to `Success` to accept the old names. That would leave several spellings for one field, so I'd rather rename the call sites to `other`. I'll also make `apiName` nullable, so callers can pass null.

In this file, each fix is a one-word rename in both places that post `Success`. The message still falls back to an empty string, and `data` is still `body.data`. I also need to look at any other repositories and `when` blocks that use the old names or the generic form. A compile-level check is enough to show it's fixed. A small test should confirm that a statusCode of 200 posts a `Success` carrying the body's data with `other` null, and that any other code posts `Failed`.